The shared test helper for the cloud drive screens has a name that says "transfer", but the drive tests, the upload tests, the transfer-list tests and the H5 preview tests all lean on it for logging in, seeding the server, opening the drive and finding rows. The name misleads anyone reading those tests. Tapping an action on a file row is also clumsy. Every download test must first tap the row's expand toggle and then tap the download button. Opening a folder means passing a dummy "no id" view id. I want the helper named for what it covers, and row taps that read as the single user action they stand for.

Today every drive-related test imports the helper class from the cloudplate package. They take its COMMON and PERSONAL pan constants and call logIn, put, pan, api, openDrive, rootList, row, tapRow, transferList, serverList, folderList and settle. In the transmit manager tests each download starts with two taps on the same row. The first goes to R.id.up_down_img, which probably expands the row's action strip. The second goes to R.id.download_layout. The folder test does the same for "照片". The upload test opens a folder by calling tapRow with View.NO_ID, which means it has to import android.view.View just to say "tap the row itself".

The helper is really the drive's test harness, not a transfer one, so I'm renaming it to DriveRun. The other option is to leave the name and add a second class for drive work. That would split one set of server and activity helpers across two places for no gain, because the same tests call both kinds of method side by side. It is a pure rename at the call sites, so the static imports of COMMON and PERSONAL change in the utils, fragment, cloudplate and h5frame test packages, along with any other test that still needs a look.

While renaming, I want tapRow to express intent. I'll give it a form that takes only the list and the file name, which taps the row itself. That replaces the View.NO_ID call. The form that takes a child id should probably reveal the action strip on its own before clicking the child, so callers stop tapping up_down_img by hand. The download tests then shrink to one tapRow with R.id.download_layout. I'm also renaming folderList to openedFolder, because it returns the list of the folder that was just opened, and the upload test reads better that way.

The tricky edge case is a row whose strip is already expanded. In aFileDownloadedOnceIsNotAddedAgain the first download leaves the "课表.xls" row open. If the second tapRow toggled up_down_img again, it would likely collapse the strip, and the download click might not land. For that second tap I'll fetch the row with DriveRun.row and call performClick on its download_layout directly. That exercises exactly the duplicate-download path and doesn't depend on how the toggle behaves.

What else has to change: TransferListTest, CloudPlateActivityUploadTest, H5PreviewActivityTest and the remaining users all move to DriveRun. Imports that go unused after this go too. That means View in the upload and preview tests, and ContentProvider and ContentValues in the upload test if nothing else there uses them. The helper class file itself is renamed, and its tapRow and openedFolder methods get the new shapes.

The tests should keep pinning down the same behaviour. A downloaded file reaches status 5, its bytes land in the download folder, and the transfer tab shows "下载完成（1）". A folder download toasts "暂不支持下载文件夹" and records nothing. A repeat download toasts "该文件已下载" and keeps one record. An upload into a removed folder, or of a file deleted first, ends in status 4, and the first leaves nothing in the pan's root. The chosen-file upload still shows "成绩单.txt" inside "作业". If the reworked tapRow is wrong, the single-tap download tests are what will fail.